The activities across the app still cast every findViewById result to the field's view type, for example (SeekBar) findViewById(...) or (ImageView) findViewById(...). These casts add noise and the build tools flag them as redundant. They also make the view lookups in CBSSActivity's onCreate, and in the other activities, harder to read. The goal is to drop the redundant casts across the project so the lookups are plain assignments. Behavior must stay exactly as it is: the same views bound to the same fields.

In CBSSActivity.onCreate, every view lookup is written with an explicit cast. gpuImageView is cast to GPUImageView and rootLayout to RelativeLayout. The four seek bars are cast to SeekBar, the done, compare, original-image and back views to ImageView, and the header and the four value labels to TextView. On the compile SDK this project probably uses, findViewById is generic, returning T extends View. The target type is therefore inferred from the field it is assigned to, and the casts are redundant. The other activities follow the same pattern: Insta_Activity, Effect_Activity, FinalResult, Edit_Activity, MyCreationActivity and Exit_Activity.

The fix is to drop the cast and let inference pick the type from the declared field. The alternative would be to keep the casts and suppress the lint warning, but that leaves the clutter in place for no gain. View binding is a bigger migration than this cleanup calls for. Inference fails only where the result is used directly, without an assignment target. In those spots a cast or a type witness would still be needed. FinalResult's findViewById(R.id.final_back).setOnClickListener(...) is fine as it stands, because setOnClickListener is declared on View. Local declarations such as Exit_Activity's RelativeLayout bannerAdlayout infer from the declared type just like fields do.

Runtime behavior does not change. With or without the explicit cast, a view of the wrong type still fails with ClassCastException, and a missing id still yields null. The comments about seek bars starting at 50 and about AdConfig.sourceBitmap are unaffected. The remaining activities in the project need the same sweep. No new test is needed: a clean compile plus a quick launch of each screen is enough to confirm every field still binds to its view.